The allergen row in the recipe grid is hard to read and maintain because the Compose runtime calls it makes go through short names with unclear meaning. Examples are the state holder type, the grid item scope, the composer's single-letter methods, the "empty remembered value" marker and the empty list used for missing progress. The row should read in terms of the standard Compose runtime and Kotlin collection types, matching the sibling filter row. Its behaviour must stay exactly the same: skipping, which ingredient shows as selected, how the click callback is remembered, and the default progress.

The allergen row is a four-argument lambda invoked per grid cell. It takes a scope, an index, a composer and flags. It builds a dirty mask, and when the masked value equals 146 and the composer reports it is skipping, it skips to the group end. Otherwise it looks up the ingredient at the index and takes its progress from the map. If that entry is missing, it creates a new IngredientProgress from an empty list. It compares the ingredient name with the selected key's value, remembers a FilterSelectAction as the click callback in an inner replace group, and renders AppInstallPanel.IngredientCard inside the outer replace group after the inner one has closed. The logic is fine. The problem is that everything Compose-related goes through names like P.Y_2, v.j_2, P.p_2, composer.V, L, f0, q and P.l_2.a, so a reader cannot see that this is the standard remember pattern.

I want to express the same calls with the real types. The field and constructor parameter become MutableState, the scope becomes LazyGridItemScope, and the composer becomes Composer. The calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), and the default progress list becomes EmptyList.INSTANCE. The sibling FilterRowContent is getting the identical treatment, and several other UI files are switching to the same androidx and Kotlin imports. Mapping each call one-for-one keeps this file consistent with them. I am not restructuring the lambda or collapsing the dirty-mask logic. A behaviour-neutral rename is easy to review against the neighbouring row, while a rewrite would mix readability work with risk.

The details have to survive the rename exactly. The skip test must still mask with 0x93 and compare to 146. The index bit must still add 32 or 16 depending on changed(index). The invalidation must keep the non-short-circuit `|`, so every check runs on each pass. Each of the two startReplaceGroup calls needs a matching endReplaceGroup where q(false) used to be. The group keys 460128768 and -400787507 must not change. The callback must still be rebuilt when either invalid is true or the remembered value is the empty sentinel. The final IngredientCard arguments, including the trailing 0 and 36, stay as they are.

Some calls I leave alone for now. composer.g on the controller keeps its current name because I have not yet confirmed which overload it maps to. The s0.c_2.n name comparison and the Z.s_2 controller type are outside the Compose runtime and stay unchanged for now. All of these still need a look separately.

Beyond this file, the constructor signature changes from P.Y_2 to MutableState, so whoever constructs AllergenRowContent has to pass a MutableState. That is probably the same call site that builds FilterRowContent, and it still needs checking. The new imports cover MutableState, Composer, EmptyList and LazyGridItemScope.

A test should pin down that a cell whose inputs are unchanged is skipped while the composer is skipping. It should check that an ingredient absent from the progress map still renders with an empty progress rather than null. Selection should follow the state value matching the ingredient name. The click callback should be reused across recompositions when state, controller and item are unchanged, and rebuilt when any of them changes. Clicking should still dispatch FilterSelectAction with kind 1.